The live-location click listener casts binding fields to ProgressBar and LinearLayout and passes bare integers 0 and 8 to setVisibility. The code should read plainly, with typed fields used directly and named visibility constants. Behaviour must stay exactly the same.

In LiveLocationLoadingListener.onClick the code casts `this.location.binding.progressBar` to ProgressBar and `contentLayout` to LinearLayout. It then calls setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The casts are there only to satisfy the call. setVisibility is defined on View, so the casts do nothing as long as the binding fields already have view types. I still need to check that the binding class declares these fields as views. If they are typed as Object, removing the casts will not compile. Once the casts go, the ProgressBar and LinearLayout imports are unused and can be dropped. The View import stays.

I am applying the same cleanup across the sibling listeners rather than keeping the casts "for safety". This file changes nothing else. The Handler call with DelayedRunnable(this, 19) and the 3000 ms delay stays as it is. A test should confirm that a click makes the progress bar VISIBLE and the content layout GONE, just as before.